Parsing a GUID string with a non-hex character where a hex digit belongs silently produces a corrupted byte instead of failing. The parser should reject such input with a clear error naming the position, so malformed GUIDs are caught rather than turned into wrong values.

In the default branch of the parse loop in AGUID, each byte comes from two characters, with i advanced past the first. The code casts Character.digit of the first character to a byte and shifts it left by 4. It then ORs in the cast result for the second character. Character.digit returns -1 for anything that is not hex, and nothing checks for that. A -1 cast to a byte has every bit set, so after the OR the stored byte is simply wrong, and the caller gets a bogus GUID with no sign of trouble.

I want to read both digits into ints first and throw NumberFormatException if either one is negative. Only after that check do I combine them as (high << 4 | low) and cast once. Combining in int arithmetic also avoids sign-extension surprises from shifting a byte. The message should give i-1, which is the first character of the pair. Other callers may need to expect this exception, and that still needs a look. Tests should cover a valid GUID that round-trips unchanged, and a bad character in either the high or low position that throws and reports the right position.